The database helper classes use names like addlist2, getbytypeid2, update2, add2 and getInUrl that say nothing about what they do or how they differ from their siblings. I want them renamed to names that describe their behaviour, with no behaviour change, so callers stop guessing which variant to use.

In the bill helper class, addlist2 inserts each PayItem and saves its pictures with that item's row id. getbytypeid2 runs the same query as getbytypeid but also logs each picture. The trailing "2" hides both facts. The picture helper has the same problem. update2 and add2 work by url. getInUrl checks whether any picture row has a given zid. The plan is a plain rename: addlist, getbytypeidWithLog, updateByUrl, replaceByUrl, hasPics and hasChildrentype. While I'm there I'll fix the puel parameter typo to purl and rename id to zid. No query, insert or log text changes.

The main risk is the call sites. Every caller of the old names has to be updated in the same step, or the build breaks. Before taking the name addlist, I also need to check that no method with that name and the same parameter types already exists in the class. If one exists with a different signature, I should check which overload each caller now picks. Nothing new needs testing. A clean compile, plus the existing insert and query paths behaving as before, is enough.